In the notification centre's filter sheet, tapping Clear and then choosing a new filter has no effect. After a clear, saving always resets the list to show everything, even when a type chip, keyword or date has been picked in the meantime. Clear also blanks the date fields on screen while the dates chosen earlier stay remembered, so the sheet shows one thing and holds another. What is wanted: Clear actually resets the filter, anything chosen afterwards is applied on save, and a clear with nothing new entered still shows all notifications.

Right now `onBtnClear` empties `edtKeyword`, the two date edit texts and the chip group. It leaves `startDate` and `endDate` alone, and its own comment says so. Save then leans on `isClear`: while that flag is true, every listener gets `onFilterResult(null, null, null, null)` no matter what the sheet holds. So if the user clears and then checks the news chip, save still sends four nulls and the list stays unfiltered. That is the bug in the task. The flag is all-or-nothing, and nothing entered after the clear can get past it.

Dropping `isClear` altogether is tempting. I'd rather keep its meaning, "the user asked for no filter", and narrow when it applies. On save I send nulls only when `isClear` is set and the sheet is really empty. That means `keyword` and `type` are both empty and `start` and `end` are both null. If anything was entered after the clear, the edited values go out as usual. A bare clear still produces the explicit all-null result that listeners get today, and I don't want to change what they receive in that case.

That check only works if the date state is truly reset, so clear also has to null `startDate`, `endDate`, `start` and `end`. Otherwise a date picked before the clear survives in the fields. The check would see a non-null `start` and send a stale date the user can no longer see. Resetting the calendars also means the next picker opens on today, not on the old choice. That fits the "first pick opens on today's date" rule in the comments.

The date pickers themselves need a small fix, or this gets undone. `onEdtDateStartClick` and `onEdtDateEndClick` currently assign a fresh `Calendar.getInstance()` to `startDate`/`endDate` as soon as the field is tapped, before anything is picked. If the user taps a date field after clearing and then cancels the dialog, the field becomes non-null even though no date was chosen. `start`/`end` are probably derived from those calendars somewhere, so that leftover could wrongly count as input. I'll compute an initial calendar locally and use it to seed the dialog's year, month and day. I only store it into `startDate`/`endDate` inside the date-set callback. A cancelled dialog then leaves the state untouched, and an existing date still opens the picker on itself and keeps its time of day as before.

Some edges to keep in mind. `keyword` and `type` must be non-null for `isEmpty()` to be safe at save time. I need to check how they are built earlier in the save method, though the current code already passes them straight to listeners. I also need to see where `isClear` gets set and whether anything resets it, and what `start`/`end` are and where they are filled. Because the null check reads them directly, they must only become non-null when the user really picks a date. The listener loop keeps the same order and sends the same values to every listener.

The test should pin down the reported case. Open the filter from the notification centre, tap Clear, let the main looper idle, check the news chip and save. The list should then show "Market news" and neither "Office meeting" nor "New lead". Other cases worth covering are a bare clear followed by save, which should still show everything, and a date picked, then cleared, then save, which should not keep the old date.